Across the activities, the ids read from the event and edition preferences sit in variables with misleading names. The event id is called userId, and the edition id is called pollGroupId or eventId. This makes it easy to pass the wrong id when keying stored poll answers or photo directories. The names should match what they hold, with no change in behaviour.

In PollActivity, the field pollGroupId is filled from AppPrefs.getEdition, and userId is filled from AppPrefs.getEvent. PollOptionClickListener reads activity.pollGroupId to build the QuizOptionIds and to call savePollAnswer. So the "poll group" is really the edition id. GalleryPagerActivity is worse: its field eventId holds the edition, and userId holds the event. I am renaming these to eventId and editionId everywhere, in PollActivity, SessionActivity, AlbumBrowseActivity and GalleryPagerActivity. The listener has to follow PollActivity's renamed package-private field, activity.editionId, and its comment should say editionId too.

The values and the argument order stay the same. Every call that takes both ids still passes the event first and the edition second, so stored answers and directories resolve as before. The one spot to check is GalleryPagerActivity, where the old eventId is passed to ImageDownloadTask. It must become editionId, not the new eventId. A test should confirm that a saved poll answer is found again under AppPrefs.getEdition, and that gallery loading and sharing still use the same catalogue directory.